ThreadPoolTask extends AsyncTask as a raw type, so subclasses lose their parameter, progress and result types. That forces unchecked casts and warnings. The class, and the call that runs a task on its own pool, should keep those types so subclasses stay type-checked.

Today ThreadPoolTask extends raw AsyncTask. Its executeOnThreadPool takes Object varargs, returns a raw AsyncTask and passes the args straight to executeOnExecutor with THREAD_POOL_EXECUTOR. Any subclass therefore sees doInBackground, onPostExecute and friends over Object and has to cast. Callers also get raw-type warnings, and nothing stops them passing the wrong argument types. The fix is to make the class generic over Params, Progress and Result and forward those to AsyncTask. executeOnThreadPool then takes Params varargs and returns the typed AsyncTask. The pool-sizing constants and the executor stay as they are.

A generic varargs parameter raises a heap-pollution warning. The method is final and only hands the array on to executeOnExecutor, so @SafeVarargs fits, and the final modifier is what lets it apply. Existing subclasses that extended the raw type probably need their type arguments spelled out and their overrides retyped; I still need to check each one. A compile-level check that a typed subclass builds without unchecked warnings is the main thing to pin down. A test should also confirm that executeOnThreadPool still delivers the params to doInBackground.